When the app receives a second install-referrer broadcast, the saved preference correctly keeps the first referrer, but the receiver's remembered referrer value switches to the new one, or becomes null if the broadcast carries none. The first referrer should win in both places so the app always reports one consistent referrer.

Right now onReceive writes extras.getString("referrer") straight into the referrer field once extras is non-null, before any check on the value. The rule "the first stored referrer is never overwritten" only protects the SharedPreferences entry, because the write there is guarded by ref_stored == null. The field gets no such guard. Any later broadcast carrying extras replaces it, and a broadcast whose extras lack "referrer" sets it to null. Whatever reads that field, probably elsewhere in the app, can then disagree with the stored value.

I will read the extra into a local variable, received, and use it for the log line and the null check. I will assign referrer only inside the branch that stores it in prefs. That keeps the write to the field and the write to prefs under the same condition, and the stored-value logic itself stays as it is. A test should send two broadcasts with different referrers and check that the field and the preference both hold the first. It should also check that a broadcast with no referrer leaves both untouched.